ChoiceDialogFragment cannot be re-created by the system, for example after a rotation or process restore, because it only has a private constructor and keeps its type in a field. It should survive re-creation, keep showing the right title and message, and have its buttons just dismiss.

Today ChoiceDialogFragment has only a private constructor taking the type and an AccountDialogListener, and it stores the type in a plain field. When the framework re-instantiates a fragment it needs a public no-argument constructor, and any state it needs has to live in the arguments Bundle. Neither holds here, so re-creation probably fails or, at best, would come back with type 0, and onCreateDialog would pick the wrong title and message branch.

I add a public empty constructor. The private one now puts the type into the arguments under "type" instead of the field, and onCreateDialog reads it back with requireArguments(). The listener cannot go into a Bundle, so after re-creation it is null and both buttons only dismiss. I note that in the field comment instead of building a reattachment path in onAttach. The factory methods probably need no change. A test should re-create the fragment and check that it keeps the same title and message for type 1 and for the other type, and that a button tap with a null listener just dismisses.